In the speed-test success screen, the ad sizing code keeps a value of 16 in a variable named as if it were the ad's width in dp. It is really a margin passed to the width calculation, and the name misleads anyone reading or tuning the ad layout. The name should say what the value is.

In SurveySpeedSuccessActivty, the ad setup stores 16 in adWidthInDp. It then passes that value, together with 2 and the screen width in pixels, to DimenUtils.calculateAdWidth, and gets back px for the NativeAdManager. The actual width is the result of that call, not this 16. The argument is probably a per-side margin, since 2 looks like a side count. A reader who sees "adWidthInDp = 16" could easily believe the ad is 16dp wide. I should still check the parameter names in calculateAdWidth to confirm the margin reading.

I'll rename the local variable to adMarginDp and leave the value and the call unchanged. No other logic or behaviour changes. SurveySuccessActivty has the same confusion: its result is named adChoiceWidth. I'll rename it to adWidth there, and pass `this` in place of the qualified SurveySuccessActivty.this, because the call already sits inside the activity. Nothing new needs testing. An existing check that the ad container still loads with the same computed width is enough.